The Sink interface that StateMachine2 implements is becoming generic and renames its callback, so StateMachine2 no longer matches it. It needs to fit the new contract and keep behaving as before: each event drives a phase transition, and a null or non-Phase event still fails.

Right now StateMachine2 implements the plain Sink through onEvent(event: Any?). It casts the event to Phase and calls transition, and its comment states that a null or non-Phase event throws ClassCastException. Sink now takes a type parameter and its method is accept, so I need to implement Sink<Any?> and override accept(value: Any?). The parameter name is the only thing that changes in the body. I could declare Sink<Phase> and drop the cast, but then the comment would be wrong, and callers that push untyped values would probably stop compiling. Keeping Any? leaves the cast and its failure mode as they are.

In transition, the `when` over phase gets an else branch that simply evaluates the current phase. That makes it exhaustive, so a Phase value not matched by the listed branches does nothing there and does not break compilation. Callers that still call onEvent, and any other Sink implementors, probably need updating too. Tests should check three things: accept with PAUSED, RESUMED or CLOSED reaches the matching handler, accept(null) throws ClassCastException, and accept with a non-Phase value throws ClassCastException.